The container tests have no shared way to seed the test database from a prepared SQL file. New job tests for order services, the order-sync daemon and the threshold daemon each need fixture rows loaded before they run. Loading should be one call per test class, not duplicated JDBC code.

Today the shared test base class offers home lookups and a db() helper that opens a connection to the server's database using the jdbc.url system property and the "rm" credentials. Tests that need rows would have to build them statement by statement over that connection. The new order, sync-daemon and threshold tests each want a whole fixture set, so I'd rather keep the data in SQL resources such as /jobs/orders.sql and /jobs/threshold.sql and load each with one call from @BeforeAll.

I'll add a static runScript(resource) to the base class. It reuses db() so it hits the same database and credentials, reads the classpath resource as UTF-8, and hands it to H2's RunScript, which already splits on ';'. That beats writing my own statement splitter. Both the connection and the reader go in try-with-resources. A missing resource gives a null stream and fails at once, which is fine for a test. The H2 tools class has to be on the test classpath, which probably still needs checking. A test should show that rows from the script, such as orders 8001 and 8002, can be read back.